When a candidate's CV is parsed through the profile "impulsa" (boost) feature, there is no GA4 open-job-application event. Other CV-parsing entry points are tracked with their own screen name and case number. This flow needs the same tracking so analytics can tell it apart.

The GA4OpenJobApplicationTypes enum lists each CV-parsing entry point. Each entry has a screen path, the "parseo_" method prefix, a case number and an optional screen-name suffix. The existing case numbers are "1", "2", "4", "5" and "6". Case "3" is missing, and it probably belongs to the impulse flow, which has nothing to report under. So I add an entry for it at screen "/area-privada/candidatos/perfil/impulsa/confirmacion" with case "3". I put it between cases 2 and 4 so the ordering stays readable. It needs no suffix, because its path is fixed, unlike the offer-detail path that gets an id appended.

A separate event class would be the other option, but reusing the enum keeps it consistent with how the other flows build their screen name and method. The impulse feature's parse-CV callsite still has to pass this type where it fires the event. That wiring is probably in the other changed files. I should also check any `when` expressions over this enum for exhaustiveness.

A test should check that the new type produces the expected screen name, the method value "parseo_" and the case number "3".